The round-trip end-to-end test only checks the free-user path: tapping "view route" on the round-trip generator opens the premium info screen. Nothing checks what a paying user actually gets, which is the loop being fetched and shown as a round-trip preview. That path could break without any test failing. The test should also cover it, with the test putting the account into a premium state by itself and restoring it afterwards so other tests are not affected. Leftover debug printing and an extra screenshot in the test should go as well.

Today the test opens the main activity, grants location and fakes a GPS fix near Stockholm. A local `generate()` helper taps the round-trip entry and waits until a `RoundTripGeneratorFragment` is present. It then taps the bottom sheet's view-route button. After that the test asserts that `PremiumInfoFragment` appears and pops it off the back stack. The helper still carries debugging noise from when the tap targets were being tracked down: it prints compose nodes, the fragment list and button coordinates, takes an extra "plan-map" screenshot, and waits an extra batch of frames. I drop those and keep the await on the generator fragment and the "plan-round-trip" screenshot.

The missing piece is the paid path. I continue in the same test right after the premium info screen is popped, so I don't have to rebuild the map and generator state. The test marks the current test account as premium through the same user and subscription state the app reads. I don't tap until `CurrentUserViewModel.isPremium` turns true, because that value updates asynchronously. Tapping earlier would probably just show the premium screen again and make the test flaky. I fetch the view model with `ViewModelProvider(main)` so I get the activity-scoped instance the fragments share.

Everything after granting premium goes inside try/finally, and the finally removes the premium marker and deletes the subscription document. The emulator user is shared with other tests, and a failing assertion must not leave it premium. I re-read the button from the fragment binding after waiting frames, not reusing the earlier reference, because the bottom sheet may have been re-laid out after the back-stack pop.

The assertions should pin down the whole outcome, not just navigation. First, a `PreviewRouteFragment` appears. Next, `tripPlannerManager.routePreviewState` reaches `RoutePreviewState.Success`, awaited because the route fetch is asynchronous. Then `routePreviewType` is `RoutePreviewType.ROUND_TRIP`, checked directly with assertEquals since it should already be set once the fetch succeeds. Finally, the preview view's texts include the round-trip label, so the user-visible screen is checked too.

No production code needs to change for this. The test only needs imports for `ViewModelProvider`, `FirebaseAuth`, `assertEquals`, `FirestoreManager` and `CurrentUserViewModel`. One point still needs a look: the `!!` on `userPremiumSubscriptionRef` assumes the reference exists once a user is signed in during the test. That probably holds here, since the generator screen already depends on the signed-in state.